The contacts screen for the doorbell has a test for the master account's view only. Nothing covers what happens when a non-master account of the same doorbell opens the screen, picks itself as the contact and saves. The doorbell refuses that choice. Add a test for this case. It should check that the account is still not the master after the attempt, and that the screen stays open so the user is not sent away as if the save had worked. The test should also share the navigation to the screen with the existing test.

The existing test logs in "contlou", adds "contnia" as a second account of the doorbell, then goes from the main screen to the doorbell settings. From there it taps the password-and-permissions row (R.id.idrmain_set_activity_0979), opens PassAndPermActivity, and taps R.id.item_contacts to get the Intent for ContactsActivity. All three navigation steps are written inline in that one test. I need the same path for a second scenario, so I'll move it into a private static helper that returns the Intent. The first test then calls that helper, which removes the copy-paste and keeps both tests walking the same route.

The new scenario uses fresh account names, "contmax" and "contzoe", so it does not depend on state left by the first test. Zoe joins the doorbell through max. On the contacts screen she should see max as the account item, and I assert that title so I know which side of the screen I'm on. I then trigger itemClickListener.onItemClick with position 0, which I take to be her own entry in contactsAdapter, and press saveButton. The save is asynchronous and shows a LoadingDialog. I wait through MainScreen.waitFor until LoadingDialog.isShowing(screen) is false, rather than sleeping for a fixed time.

Two assertions then hold the behaviour in place. FunSDK.SysDevIsMasterAccount(DoorDevices.doorbellSn) must return 0, meaning Zoe did not become master. screen.isFinishing() must be false, meaning the activity did not close as it would on success. I import assertFalse for the second check. If the position-0 guess is wrong, the test could select max instead, and the master check might still pass for the wrong reason. I still need to confirm the adapter's ordering, or the click handler's indexing, before relying on this.

One edge case is that the dialog may never appear if the save fails immediately. In that case waitFor returns at once, which is fine. The test file only needs the LoadingDialog import besides assertFalse, and no production code changes. Any toast shown on refusal could be checked with ShadowToast, which is already imported, but I'll leave that unasserted because I don't know the message text.